On the very first launch, the app drops users straight into the tax-return questionnaire over the year overview. Nothing introduces the app first, so new users have no orientation. They should get an introductory walkthrough on top of the questionnaire, and the app-start test should reflect that order.

Right now the first-start test in AppStartTest records which activities the main screen launches after it comes up. It expects only ".WelcheSTKActivity", the questionnaire that opens over the year overview. The intro screen will be started from the main activity on first launch, in the same first-start path as the questionnaire. So the expected list from startedAfter(main) needs to become ".AppIntroActivity" followed by ".WelcheSTKActivity". The intro opens over the questionnaire, so the user sees it first and lands on the questionnaire after dismissing it. The exact launch order depends on how the production code starts them, and I still need to check that it matches this list.

The test should pin both the presence and the order of the two launches, since the order decides which screen sits on top. The rest of the test stays as it is: the year-card checks, the "fortsetzen" title, and clicking the first card to start ANVStepByStepActivity. The card click reads getNextStartedActivity, which probably works only because startedAfter drains the earlier launches. I should confirm that the extra intro launch does not leave an entry behind that the card-click assertion would pick up instead.